The classpath location of the sample IEC tax calculation response is written out separately in the example's main method and in two tests. Those copies can drift apart. One shared way to get the bundled sample is wanted, so the example and the tests always read the same document.

Right now main in CalculoImpostoIECExample falls back to getResource("/CalculoImpostoIECResponse.xml") when no file argument is given. ValidationTest.sampleResponseIsValid and CalculoImpostoIECResponseTest.readsTheSampleResponse each repeat that same resource path through getClass().getResource. If the sample is ever renamed or moved, three places have to change together. I'll add a package-visible static sampleResponse() on the example class that returns the URL. The tests can call it because they probably sit in the same package. I prefer this to a shared string constant: callers get the URL already resolved, and the choice of which class loads it lives in one place. main keeps the args[0] override.

While I'm in ValidationTest, the assertion calls errorsOf(document) twice, once for the message and once for the check. I'll store the result in a local List<XmlError> so validation runs only once. XmlError and List may need imports there. getResource returns null when the resource is missing. That hasn't changed, but now every caller would trip on it the same way. The existing tests already cover this: the sample parses, validates with no errors, and reads codigoEstanciaAduaneira "PT000100".